The upload-food screen no longer builds against the current dialog and base-activity APIs. The bottom sheet's background tint goes through a call with an unclear name, `T1`, and the observer hook overrides a method the base class no longer declares. It should compile again and keep its light-grey panel and its upload observers.

Right now `actionDialog.T1(...)` sets the F5F5F5 background on the action bottom sheet. Because the name is unclear, nobody can tell what it affects, and it probably no longer resolves on `COUIBottomSheetDialog`. I will instead get the dialog's draggable panel through `getDragableLinearLayout()` and set its background colour. That states the intent directly, and it is the container the tint belongs to. I still need to check that the colour lands on the same surface as before and that `setDialogParams` does not override it afterwards.

`initViewObservable()` registers observers on `uploadResultEvent` and `uploadProgressEvent`, but the base class now uses `initViews2()` as that hook. The other activities move their observer setup to the same name, so I rename the method here to match them and leave its body unchanged. A test should check that a progress update and a result update both reach their handlers after the screen starts, and that the sheet opens with the grey background.